The OfflineDAO methods that callers use are named with single letters: l() for the root config, k() for the user id, p() for the login check and i() for closing. Every activity and fragment that touches the DAO is hard to read and easy to misuse because of this. These methods should have names that say what they do, with the same behaviour for all callers.

In QuizActivity, setup calls offlineDAO.l() to get the root config, and the request params call k() for the user id. The submit path calls p() to check login and falls back to PostActionHandler with action "105". onDestroy calls i() to release the DAO. TicketsActivity, TicketShowActivity, QuizDescriptiveAnswersActivity and CartVerifyFragment use the same calls the same way. I am renaming them on OfflineDAO to getRootConfig(), getUserId(), isLoggedIn() and close(), and updating every caller in the same change. A wrapper or alias would leave two names for each method and invite the cryptic ones back. The rename is purely mechanical: the call sites keep their arguments, conditions and order.

Other files that call these methods also change, and anything I miss will fail to compile, so the build itself is the main check. I still need to look at whether any subclass or reflection refers to the old names. Other single-letter names, such as sharedPrefDAO.g(), stay as they are for now. A test should confirm that the quiz params carry the value from getUserId(), and that submitting while logged out still hands off to the "105" action.